The hashCode implementations across our state classes each call one of several type-specific helpers on HashUtils2 (hashBoolean, hashString, hashObject) to fold a field into the running hash. Call sites should use one uniformly named fold operation so the hash chains read the same everywhere and are easier to keep in step with equals.

In CardUpsellState.hashCode, domainModel's hash (0 when null) is multiplied by 31. isLoading and then isPaginationLoading are folded in through nested HashUtils2.hashBoolean calls, each with 31 as the multiplier. paginationContext and recentRequestId follow as plain null-checked arithmetic. Sibling classes do the same with hashString and hashObject, so the helper name changes with the field type even though the call shape stays (accumulator, 31, value). I want every one of these call sites to use a single overloaded HashUtils.combine. The overloads pick the boolean, String or Object variant at compile time.

The risk is drift. combine must give exactly the same value as the old hashBoolean for this class, or hashes of equal instances could stop matching values computed elsewhere. The order of folding and the factor 31 stay the same. I also need to check that no call resolves to the wrong overload through autoboxing. A test should take a fixed CardUpsellState, including a null domainModel and both flag combinations, and check that the hash equals the old formula's value.